The presenter factory for manual code check-in no longer builds. `PhoneFormatProvider` now lives under a different package, and the module method that supplies the presenter has a new name. The factory should follow both so the dependency graph compiles and `get()` keeps returning a fresh presenter.

Right now ManualCodeCheckInPresenter_Factory imports PhoneFormatProvider from the `yn` package. It also calls `presenterProvider.providePresenter(...)` with clock, fragment, checkInProvider, stringResources, dateFormatter, phoneFormatProvider and orderRepository, and wraps the result in Preconditions.checkNotNullFromProvides. The class has moved to a `phoneformat` package, and the module's presenter-building method is now `create`. So the old import and the old call both point at things that no longer exist. I'll update the import and call `create`. The argument order stays exactly as it is, because the comment says it has to match the module method's parameter list.

I still need to check that `create` keeps that parameter order and that no other file imports the old package. A useful test is to build the factory with mock providers and confirm that `get()` hands back a non-null presenter from `create`. It should also give a new instance on each call.